Our chat rules tests cover a lot of what happens inside the employer–seeker conversation, but nothing checks the path an employer most often takes into it: opening the list of applications received, tapping an entrusted application, and landing in the chat. In that case the chat should open on a resume card that makes clear this is a delivered resume, that it was delivered by entrustment, and which job it was sent for. We want a test that pins this down so the card's contents cannot quietly break or drop those details.

The rules test class already builds a seeker with a finished resume and a company account in its setup, then drives the chat screen directly through its buttons and dialogs. Every scenario starts from the chat itself. The resume row it inserts has a name, finish and sleep flags and an empty introduction, but no refresh time. A list screen that sorts or shows resumes by refresh time would probably have trouble with that row, so I will give it a refresh time of Store.now() in setup. It is a small change and should not affect the existing chat tests.

The new scenario starts one step earlier. I insert a job titled "Welder" owned by the company, then an apply row that links seeker, company, the seeker's resume and that job. It is marked weituo 1, is_new 1, is_see 0, with an addtime. Then I open PersonnelCollectActivity1 with flag 2, which I take to be the applications-received mode, and wait until its RecyclerView, rv_personnel_collcet, shows "Li Lei". Waiting matters because the list most likely loads asynchronously. Tapping the first child should start the chat. Rather than assume what extras the adapter sets, I build NewChatActivity from the intent Robolectric recorded as the next started activity. That keeps the test honest about what the list actually passes along.

I have to confirm that the chat opened this way really puts up ResumeCardFragmentDialog. The existing Screens.dialog helper should find it the same way the other tests find their dialogs. The assertions check for "投递简历" for a delivered resume, "委托投递" for the entrusted mark, and the job name "Welder". Those three are the user-visible facts that have to survive this route. The seeker's name is already covered by the list check.

Edge cases: only the entrusted variant is covered here. A plain application would need the card without the entrusted label, and that may deserve its own test later. The test depends on the first child being our row. Setup uses fresh phone numbers, so there should be one application in the list. The new imports are the card dialog, the applications activity and RecyclerView. Nothing else in the file needs to change.